The website family preview has no publish info sheet yet. Users cannot see whether a site is published, publish or update it, manage access, or copy its URL from the preview. We want a publish bar that opens this sheet, and we want the sheet's labels to come from the app's localized strings, not hard-coded text.

The publish info sheet is moving into the shared artifact package. There it gets wired into ArtifactWebsiteFamilyFragment through a publish bar, a fragment result listener, and view model events. The sheet reads every label through ResourceIds, but ResourceIds has nothing for it yet. Its last entries are the add-resource input titles and hints. So I need fields for these: the publish and published titles, the app name, the watermark label, publish/publishing, update/updating, the two auth options (link and myself), and the "URL copied" message. They point at the artifact_website_* strings in strings_artifact_website.xml, plus the existing app_name. I'm following the file's current style of public static int fields with a short comment naming the consumer. I'm not adding a separate ids class, because the sheet already imports app.common.ids.ResourceIds.

The field names are generic, for example publish, update and appName. I should probably check the rest of this large class for clashes before adding them. The string resources themselves also have to exist in that xml file. Alongside this, the moved sheet still needs its calls cleaned up: dismiss(), show(), contentHorizontalPadding, and the toast import. A test should check that each new id resolves to a real string, and that the sheet inflates with both the publish and published titles.